Favourite lectures loaded back from the local database come without their row ID. The favourites list therefore cannot delete a specific saved lecture. Loaded favourites should carry their stored ID so a user can remove exactly the lecture they pick.

There are two query loops in LectureFavoriteDatabase. Each walks a cursor, builds a LectureFavorite, and fills mLectureName, mIsOrderNeeded, mLectureSeriesName and the other columns. Neither reads the "ID" column, so mID stays unset on every loaded object. Anything that later calls deleteByID with an entry's mID, such as the favourites screen, has nothing valid to pass. The fix is to read "ID" in both loops the same way the other columns are read, with getString and getColumnIndex. The two loops look nearly identical. Merging them into a shared row-mapping helper would be cleaner, but that is a separate refactor. I only need to make sure both get the field. I should still check that the table's column really is named "ID". If it is not, getColumnIndex probably returns -1 and the read fails.

A test should save a lecture and load it with queryLectureInfoByCardNo. It should then delete it with deleteByID using the loaded mID. Finally it should check what queryName reports for that name and card, to prove the delete hit the right row.